On the ID-card verification screen, tapping a card photo and choosing "拍照" asks for camera permission. After the user grants it, the camera never opens and the user has to tap again. Also, when a photo upload fails or the image cannot be read, nothing happens and the user gets no feedback. Granting permission should open the camera right away, and upload or read failures should show an error.

Right now, when CAMERA is not granted, the fragment calls ActivityCompat.requestPermissions on getActivity() with request code 222. The comment there says 222 is the code onRequestPermissionsResult matches to reopen the camera. A request made through the activity sends its result to the activity, not to this fragment, so the fragment's handler probably never fires and openCamra() never runs. I'll make the request through the fragment's own requestPermissions so the result comes back to the fragment's onRequestPermissionsResult. Once ActivityCompat is no longer used, its import goes.

Separately, both upload callbacks (front and back) have an empty onFailure, and the IOException branch only prints the stack trace. The views and presenter are left unchanged there. I'll route all three through the existing onEror, passing msg for upload failures and "图片读取失败" for the read error. A test should tap the front card image, pick "拍照", grant CAMERA, and feed the result back. It should then assert that the next started activity is ACTION_IMAGE_CAPTURE. I still need to check that the fragment's onRequestPermissionsResult actually receives the result in that path.